Deleting a backup goes wrong when the app stores backups in a user-picked folder. The coroutine that runs the deletion does not remove the document in that case. Instead it runs an import on the same URI, so the backup stays listed and may even be imported again. When scoped storage is in effect and a download location is stored, deleting a backup should remove that document through its URI. When not, it should remove the local file as it does today. Users expect "delete" to delete.

Right now this coroutine reads StorageUtils.isUriMode() once. If that is true and the "downloadUri" preference read with getString is non-empty, it parses filePath as a URI and hands it to UriImporter.importFile(). Otherwise it falls through and deletes the path as a plain file. The class comment describes it as "imports or deletes", but the task is a delete. The URI branch does the wrong thing. The listing coroutine decides between the picked folder and local files with StorageCompat.isScopedStorage() and getAppPreference().getStringOrEmpty("downloadUri"). The delete path has to use the same condition, or a backup listed from one place would be deleted from the other.

So I switch the mode check to StorageCompat.isScopedStorage() and read the preference with getStringOrEmpty. In the URI branch I call DocumentFile.fromSingleUri(context, Uri.parse(filePath)).delete(), because the URI came from the document tree and a File cannot reach it. I keep the labelled-break structure and the single read of the mode. The lambda still returns m0.HISPj7KHQ7 whatever delete() reports, and I update the class comment to say that. fromSingleUri could probably return null on older platforms, which would throw into the existing try. I need to check that the surrounding catch handles that path instead of crashing. The UriImporter and StorageUtils imports go.

A test should cover two cases. With scoped storage and a non-empty downloadUri, the document behind filePath must be gone afterwards and nothing imported. With an empty downloadUri, or without scoped storage, the plain file must be deleted.